The supply market screen does not open when no merchant account id is cached yet; the market list setup fails on the empty value. It should open normally, show its tabs, and not ask the server for a sell address until an account is known.

When VegetableMarketListFragment sets up, it builds its starting SellAddress from cached values. The areaId is already guarded, with an empty string becoming region 0, but merchantAccountId goes straight into Integer.valueOf. A freshly cleared cache holds an empty string there, so the parse throws NumberFormatException and the market never opens. I'll guard the account id the same way as areaId, turning an empty value into 0. That keeps the constructor call the same shape and matches the existing pattern, rather than adding a separate branch or skipping SellAddress construction. A non-numeric but non-empty value would still throw; I'm leaving that alone.

The test in SupplyMarketTest should pin down both halves: with a session started and merchantAccountId set to "", the VegetableMarketActivity builds, and after Screens.settle the tabHost is shown. It should also check that no request went to /fhgl-mall/v2/sellAddress. The fragment still calls getSellAddress() after building the address, so that path probably needs a look to make sure account id 0 doesn't trigger the call.